RF prediction for a client says "not located" (locationStatus 1) even when a controller reports that client on an AP. This happens whenever the first mobile-station record returned for the MAC has no AP. The client should be located as long as any record places it on an AP.

Right now the helper asks MonitorService for mobile stations that match clientMac and takes stations.get(0). If that first record has a null getLradMacAddress(), it sets locationStatus to 1 and returns, and it never looks at the other records. Several controllers can report the same MAC, for example after a roam, and only the controller whose AP the client is on now has an LRAD MAC. So the outcome depends on the order of the list. I will go through the list and take the first station that has a non-null LRAD MAC. The existing null check then covers the case where no record has one, and the client is not located.

MapCalibrationService has the same lookup and is getting the same preference, so the two places should stay consistent. I keep the loop inline here. Sharing that helper would tie the RF-prediction code to calibration code. A test should pin down that a client reported on AP ap-lab-1 is detected and that an unknown MAC gives "not detected".